The Robolectric tests in the shop app need two kinds of setup. First, logging a buyer in is done by hand in each test class: it posts to the fake server's login endpoint over a raw HttpURLConnection, parses the reply with Gson, saves it through UserLoginManager and sets the OkHttp cookie. Second, the tests reach the fake server's cart and home state through process-wide singletons. This makes the tests fragile and repetitive, and it ties the API state to something other than the store each test's server uses. The tests should log users in through one shared helper and reach the cart and home state of the test server's own store.

Today HomeTest's user-creating helper adds a User to server.store() and then signs the user in itself. It opens an HttpURLConnection to server.rootUrl() plus "public/login" and writes the phone with a hard-coded "123456" password. It reads a LoginBean back with Gson, stores it with UserLoginManager.saveUserLoginInfo and puts bean.data.token into MyOKHttpRequestManager's cookie. Elsewhere the class reaches server state through CartApi.get() and HomeApi.get(), and it changes that state inside synchronized (server.store()) blocks. GoodsTest does the same with CartApi.get() for its release helper and its cart assertion.

There are two problems. The login sequence is plumbing that every test class needing a signed-in buyer would have to copy, and it duplicates the client's own login handling in a fragile way. The static get() accessors also hide which store the cart and home data belong to. The tests already lock on server.store(), so the data should clearly come from that store. A global could outlive one server instance or point at a different one.

I'll add a shared login helper in the testing package, Accounts.login(phone, password), and call it with u.phone and u.password. That way the password comes from the user record and is not a literal that must happen to match. I'm keeping the helper in testing next to ShopTest, not in a base-class method, so any test can use it. For the APIs I'll change to CartApi.of(store) and HomeApi.of(store) rather than keeping get() with an implicit lookup. Passing the store makes the lock and the data visibly the same object. The imports for Gson, LoginBean, UserLoginManager, the java.net and InputStreamReader classes, and MyOKHttpRequestManager become unused in HomeTest and go away.

Other places need to change too. GoodsTest's uses of CartApi.get() become CartApi.of(server.store()). The shopserver classes need the of(...) factory. Accounts needs to do what the inline code did: post the login, parse the reply, save the login info and set the cookie. I still need to look at whether every created user's password field is actually set to what the server accepts, since the old code never read it. Any other callers of get() need a look as well.

For tests, the existing ones should keep passing unchanged in meaning. endOfTheSaleCountdownReloadsTheList still changes saleEnd on the store's HomeApi and expects a reload. aLinkAdvertOpensItsPage still swaps the ad map. The GoodsTest cart count check still expects 2 for product "10202". A user made by the helper must end up logged in, with requests carrying the token.